The likes screen misbehaves when its list request answers at the wrong moment. If I open Likes and switch to Home before the answer arrives, the late answer can crash the app, whether it succeeds or hits the rate limit, because it still reaches for a view that is gone. Separately, when the likes view is rebuilt (after a detach/attach, or after a delete), the reloaded likes are not shown: the list keeps the old tweets. The likes list should survive late answers without its view and always show the most recently loaded likes.

Today the success callback in LikesFragment's load clears the spinner through the nullable view, but after bindTweets it calls requireView to scroll the recycler to DEFAULT_INDEX. When the user has already navigated to Home, the fragment has no view, so requireView throws. bindTweets itself only builds a TweetAdapter when the fragment has none; when an adapter already exists, the fresh body is dropped, so a reload after the view is recreated, or after a delete, keeps showing the stale tweets.

The fix I want keeps the adapter as fragment state that outlives the view: bindTweets either creates the adapter or, when one exists, feeds the new body into it through updateTweets, and every view access in the callback goes through the nullable view, skipping the scroll when there is no view. I prefer this over cancelling the call in onDestroyView, because an answer that arrives late is still the freshest data, and a delete on the likes list that finishes after leaving must still leave a correct list behind for when the user comes back. The failure path should likewise leave a kept, empty adapter rather than touching the view; I still need to check how it currently reaches the view.

For tests in DrawerTest I need to see the adapter while the view is null, so I add a small internal helper, kept, that reads the fragment's private adapter field by reflection; it is internal so the copy/delete tests can reuse it. The first test runs twice, once normally and once with /favorites/list rate-limited to 0 remaining: open Likes, switch straight to Home, assert the fragment's view is null, then wait for a kept adapter and expect 2 tweets, or 0 when limited. That pins both the no-crash behaviour and that the answer is kept without a view.

The second test opens Likes, waits for the 2 rows, unlikes 1006 directly through LikeApi from SessionStore, then detaches and reattaches the fragment so its view is rebuilt and it reloads. After the SwipeRefreshLayout stops refreshing, the visible rows must be exactly "Good morning! #coffee time". That fails today because the existing adapter ignores the reloaded body. The other changes alongside this, in the copy/delete, search and profile tests, cover the same late-callback concern elsewhere.